The coverage class visitor tracks three flags whose names do not match what they record. Its method adapter sets them when it sees line numbers, variable instructions and local-variable entries, yet they are called static-init, assertion and assertion-enabled flags. The two end-of-class warnings therefore read as if they concern static initialisers and assertions when they really concern missing debug information. The adapter's constructor has a similar problem: a parameter named for a class holds a method name. I want these names to describe what is actually tracked, with no change in behaviour or warnings.

Right now `CoverageClassVisitor` keeps three booleans: `staticInitFlag`, `assertionFlag` and `assertionEnabledFlag`. `visit` clears all three along with `markerFound`. Only `CoverageMethodAdapter` sets them, through package-level static setters. `visitLineNumber` sets `staticInitFlag`, `visitVarInsn` sets `assertionFlag`, and `visitLocalVariable` sets `assertionEnabledFlag`. In `visitEnd` the first warning fires when the class has methods, no line numbers were seen and no marker interface is present. The second fires when variables were used but no local-variable entries were seen, again only without the marker. So the flags really answer three questions: were line numbers present, were variables touched, and was a local-variable table present. Nothing about static initialisers or assertions is involved.

The cause is plain misnaming, and it misleads anyone reading `visitEnd`. A maintainer could sensibly think the second condition is about assertions being compiled in. Then they might "fix" it in a direction that breaks the debug-info check. The adapter makes this worse. Its field pointing back to the class visitor is called `methodProbes`, and its `className` field actually receives the method name. That method name is passed to `AsmUtil.postProcess` next to `CoverageClassVisitor.nameOf(...)`, which presumably supplies the real class name. Having two "class names" side by side at that call invites someone to swap arguments.

So I will rename by meaning. The three flags become `lineNumbersFound`, `variablesUsed` and `localVariablesFound`. Their `get*` accessors, `has*` accessors and static setters follow the same names. In the adapter, the field and parameter become `classVisitor` and `methodName`. While I am there, I will point the `@see` tags at the plain `org.objectweb.asm.CodeVisitor` paths. I considered adding comments beside the old names instead, but comments drift and the names would still lie at every call site. I also considered collapsing the duplicate `get*`/`has*` accessor pairs into one set. Other code may call either form, and removing one is a separate decision. Both pairs stay, renamed, and `hasMarkerFound` is untouched.

Behaviour must not move. The reset in `visit` keeps its chained form, clearing `localVariablesFound` and `variablesUsed` together, and `lineNumbersFound` is still cleared first. The conditions in `visitEnd` keep the same structure and the same negations. The `Reporter.of(...)` and `logger.warning(...)` calls keep their string-table indices, so the emitted text is identical. The static setters keep their return-the-assigned-value shape, so the adapter's calls stay simple swaps. Each setter must pair with the right field: line numbers with `lineNumbersFound`, var instructions with `variablesUsed`, local variables with `localVariablesFound`. A crossed wire there would quietly flip which warning fires.

Anything else calling the old accessor or setter names will stop compiling. I still need to search the project for `getStaticInitFlag`, `hasAssertionFlag`, `setAssertionEnabledFlag` and their siblings, including tests and any reflective use. The adapter is the only caller I know of that has to change alongside this class.

A test should confirm the warning logic survives the rename. A class with methods but no line-number table should trigger the first warning. One with line numbers should not, and adding the marker interface should suppress it. A method that uses variable instructions without a local-variable table should trigger the second warning. Adding the table should silence it, and a class with no variable instructions should never trigger it. The test should also check that `visit` resets the flags between two classes handled by the same visitor instance.